When the view scrolls right or down into the neighbouring map blocks, tiles past column and row 23 are never drawn, so walls and floor there show stale back-buffer content. The whole map, out to its last row and column, should paint correctly while scrolling.

In paintScrolledMap the visible tile range starts at x / 16 and y / 16. The end index is that start plus bounds[4] / 16 + 1 (or bounds[5] / 16 + 1), clamped with Math.min to 23. That clamp looks left over from a smaller map. tileAt returns real tiles up to pixel 527, which is 33 tiles (indices 0 to 32). So once the view scrolls past the middle block, endTileX and endTileY stop at 23. Anything from column or row 24 onward is skipped and whatever was already in backImage stays there.

I'll raise the clamp to 32, the last valid tile index, on both axes. Using 33 could step past the grid if the loop is inclusive, and I still need to confirm that. The test should fill a floor cross through index 16 and put walls at column 28 and row 28. It paints at (176,176) with isReady set, then scrolls to 300 on each axis in turn, and checks that the wrapped back-buffer pixel shows the wall image.